The stamp screens each track "a load is in progress" with a differently named field (isLoading, loadState, loadingFlag), and in this popular-stamps screen an int is named like a boolean predicate. I want one consistent name across these activities so the shared guard reads the same everywhere.

In PopularActivity, the int field isLoading guards loadStamps. A new PopularLoadTask starts only when the field is 0. doInBackground sets it to 1, and onPostExecute sets it back to 0 after dismissProgress. FeatureDetailActivity, CampaignDetailActivity and SearchResultActivity use the same pattern under the names isLoading, loadState and loadingFlag. I am renaming the field to loading in all four. I am keeping it an int with the same 0/1 values, so the rename cannot change when a load is skipped. Switching to a boolean, or changing where the flag is set, would be a separate change with its own risks.

Every read and write must move together: the declaration, the check before starting a task, the set in doInBackground (or before execute in CampaignDetailActivity), and the clear in onPostExecute. The comment in SearchResultActivity that names loadingFlag must change too. The field in PopularActivity is package-private, so other classes in the package probably still need a look. A test should confirm that behaviour is unchanged: a click during a running load starts no second task, and a new load starts once onPostExecute has run.